When the connected TV stops responding and a device-update broadcast makes the Channels tab reload, the failed request comes back as an unhandled error that can crash the app. The tab should instead keep the channel grid it already shows, with no crash.

Today ChannelFragment runs loadChannelCommand through Observable.fromCallable on the io scheduler. It observes on the main thread and subscribes with only an onNext lambda that calls onDeviceListLoaded. If the TV refuses the connection, the callable throws. With no error consumer, RxJava routes the throwable to the global error handler, which by default crashes. I'll pass an error consumer that only prints the stack trace. Because onDeviceListLoaded never runs on failure, the adapter keeps its previous items. That is better than clearing the grid on a brief outage. The disposables are also never cleared in onDestroyView, so a late result could reach a torn-down view. I'll clear them there.

The test connects to "Living Room TV", loads three channel rows, and stops that TV. It then sends the UPDATE_DEVICE broadcast, sleeps while the request is refused, and idles the main looper. It checks that deviceAdapter still holds 3 items and that rxErrors, which probably collects anything reaching the Rx error hook, stays empty.